The code that picks the default unit system from the device locale's country is hard to read. It hand-compares country-code hash numbers before checking the strings. It should read as a plain list of the imperial-default countries (GB, LR, MM, US) so it is easy to check and extend, with the same results.

Right now the country code is upper-cased with Locale.ROOT, and then the switch is on its hashCode(). Each case is a magic number (2267, 2438, 2464, 2718) followed by an equals check against "GB", "LR", "MM" or "US", and a match returns UnitFormatter.IMPERIAL. Anything else falls through to the default return. That works, but a reader has to trust that each number is the right hash for its string, and adding a country means working out another hash by hand. A string switch does the same hash-then-equals dispatch on its own, so I can switch on countryCode directly and let the four cases fall through to a single return of IMPERIAL.

Behaviour should not change. The same four codes give IMPERIAL and every other code, including an empty country, reaches the default return after the switch. The string switch would throw on a null country code, but the hashCode() call already does, and getCountry() probably never returns null anyway. A test should pin these cases: each of the four codes, a lower-case locale country such as "us", an empty country and a metric country like "DE". The last two should get the default.